The utility class has explicit casts that do nothing. Every call to the byte tokenizer's `nexToken()` is cast to `byte[]`, and a zip file header taken from a `List<FileHeader>` is cast to `FileHeader`. In each case the value already has that type. The IDE and compiler flag every one as a redundant cast, and they make the contact, call, SMS, MMS, event, bookmark, setting, APN, word and app parsing loops harder to read. I want these casts gone, with behaviour and output exactly as they are now.

The class walks many exported data streams the same way. It builds a `ByteTokenizer` over a byte buffer, loops while `hasMoreTokens()` (or `hasNextToken()` in `logTokenizerPart`), and passes each token to a model object's `fromBytes` or stores it in a local `byte[]`. Every call site wraps `nexToken()` in a `(byte[])` cast. The zip extraction loop does the same with `(FileHeader) fileHeaderList.get(i)`, even though `fileHeaderList` is declared as `List<FileHeader>`.

These casts are probably left over from a time when `nexToken()` returned `Object` and the list was a raw `List`. Since no other file needs to change for them to compile without the cast, `nexToken()` must already be declared to return `byte[]`, and the generic list already gives back `FileHeader`. So each cast is a check from a type to itself. It adds nothing at compile time and the IDE reports it as redundant. The real cost is noise: a reader sees a cast and assumes a type conversion is happening when none is.

The fix is simply to drop the casts and leave everything else alone. I am not renaming `nexToken` to fix its spelling, even though it is unclear why it is spelled that way. A rename would reach into the tokenizer and any other callers, and that is a wider change than this cleanup. I am also not unifying `hasNextToken()` and `hasMoreTokens()` in `logTokenizerPart`, and not restructuring the duplicated setting and parsing loops. Those are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

The one edge case to think about is overload resolution. If some model class had several `fromBytes` overloads, changing the static type of the argument could change which one is picked. Here the cast was to the type the expression already had, so the static type stays `byte[]` and resolution is unchanged. The same holds for the local `byte[]` variables: their assigned type is identical. At runtime, a null token still flows through as before. The null and empty checks in `logTokenizerPart` and the `NoSuchElementException` handling around the SMS token keep their current behaviour, because the cast never affected nulls or exceptions.

Nothing else has to change. I still want a quick look at the tokenizer's declaration to confirm the `byte[]` return type before I rely on it. I also want to check whether `OrgContact`, `OrgCall`, `OrgSms`, `OrgMms`, `OrgEvent`, `Bookmark`, `Setting`, `Apn`, `Word` and `App` each take `byte[]` in their `fromBytes`. If any of them takes a supertype, dropping the cast is still harmless, but I'd rather know. The zip extraction logic that canonicalizes paths and skips entries resolving outside `dstDir` is untouched apart from the header assignment.

For tests, the point is that nothing observable moves. The class should compile cleanly with no redundant-cast warnings. The existing parsing paths should produce the same HTML rows and counters for the same input. A good check is to run a sample backup containing contacts, calls, SMS, MMS and app records through the conversion methods and compare the output byte for byte with the current output. The zip extraction should also still skip an entry such as `../x` and extract normal entries as before.